The filter rule list code is hard to follow. Two similarly named list views exist, and the rule list's row builders and edit dialog use generic "entry" and "button" names that don't say what they build. The port-forward screen also keeps an unused summary list. The rule-list code should read consistently with these views' purpose, with the screens behaving exactly as before.

In this adapter, getView builds rows by view type through static helpers on FilterListView. Type 0 gets the add row from createButtonRow, and its first child is cast to Button. Types 1 and 2 come from createEntryRow with variant 0 or 1. The port and MAC holders then look up their text views by ids 201, 202 and 203, and the delete button at child index 1. I am renaming those helpers after what they make: the add row and the rule row. The dialog helper becomes showRuleDialog to match. I am not keeping the old names as aliases, because two names for one builder is the confusion I am removing.

Every caller has to move together: this adapter, AddClickListener, and both long-click edit listeners. The URL and port-forward layouts also change their imports and field names. The variant arguments, child indices and view ids stay the same, so the row layout does not change. A test should check that each view type still produces a row whose holder finds non-null views at those ids and indices.